The camera configuration still holds the selected filter as a FilterParams object, but the filter selection now hands over a FilterItem, whose id is a string. The camera settings report has to keep recording which filter is active, looked up in filter storage by that id. If the id cannot be read as a number, the configuration should still apply cleanly and not crash.

Right now CameraConfigApplier's configuration keeps selectedFilter as FilterParams. When a filter is set, it calls getById on the filter storage with selectedFilter.getId() and passes the stored record to CameraSettings.setFilterData. When no filter is set, it passes null. The selection side now works with FilterItem, so the field type has to become FilterItem, and callers that fill selectedFilter probably need updating too. The catch is the id: FilterItem.getId() returns a String, while the storage lookup takes a numeric id.

I could change the storage to look filters up by string. But that is a wider change than this reporting path needs, so I will convert at the call site with StringUtils.parseLong(id, -1). A malformed or empty id then falls back to -1 and does not throw. I expect getById to return nothing for -1, so setFilterData just gets null, but I still need to check how getById handles a missing id. The null-filter branch stays as it is. A test should check that a numeric string id loads the right stored record, and that a non-numeric id leads to setFilterData being called without an exception.